On the order products screen, deleting the search text leaves the last filter applied, so the full product list never comes back until the clear control is used. Emptying the box should show every product again. The submit button should also not crash when no product adapter exists.

Right now the search text watcher lowercases the input and calls adapter.filter only when the text is non-empty. The existing comment admits the consequence: an emptied box triggers no filtering, so the previous filter stays in place, and only the clear control restores the list through filter(""). Since filter("") already restores everything, I can drop the non-empty guard and pass the text straight through, keeping only the adapter null check. That is simpler than adding a separate branch that calls the clear path. The toString result is never null anyway, so that part of the old check did nothing.

The submit click handler calls adapter.getProductsList() and adapter.getProductArray() without a null check, unlike the search code. I want both to yield null when adapter is null. The existing check already treats a null list as nothing selected and shows the alert, so no other branch needs to change. A test should type a query, clear it, and expect the full list, and should tap submit with no adapter and expect the alert instead of a crash.